Several click listeners and callback handlers pass bare integers to Android APIs: 268435456 for intent flags, 8 and 0 for view visibility, and plain numbers for package-manager and toast arguments. Readers cannot tell what these mean without looking them up, and the existing comments are the only explanation. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In B11VideoAdClickListener, the Custom Tabs branch sets flags on holder.intent to 268435456 before calling launchUrl. The player branch hides StatusSaverActivity's customAds with setVisibility(8) before starting Play_Activity_Above. These values are Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. Swapping in those constants keeps the bytecode identical, because they are compile-time values that get inlined. I keep setFlags rather than switching to addFlags, since setFlags replaces any existing flags and I want the behaviour to stay exactly as it is. View is already referenced through View.OnClickListener. Intent is used in the file, so no new imports should be needed.

The same literals show up in InstallClickListener, InstallClickListenerImage, CallbackDispatcher and ClickActionListener. They should all be converted in one pass so the codebase is consistent. In ClickActionListener the comments that decode the numbers become redundant and should be reworded. Nothing here alters runtime behaviour, so no new test logic is needed. The existing click paths just need to compile and launch as they do now.